The application class gets its package name, app name, version name and version code from a helper called d_2. Its methods a(), b(), c() and d() don't say what they return, so the ad initialisation and the BFY config call are hard to read and risky to change. Other screens already use the standard utility library for the same values. The application class should do the same, so app info has one clear source. Its public static field globalFlag should also get a name that says what it means.

Right now initAds passes d_2.a() plus "_android" as the ad app key. initRaldatorConfig passes d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()) into BFYConfig.init. The argument order of that call suggests the four values are package name, app name, version name and version code. AppUtils from the blankj library already gives these values under readable names. The about screen is moving to it as well, and the splash screen uses AppUtils.getAppVersionName. So I'll import AppUtils, drop the d_2 import, and map a→getAppPackageName, b→getAppName, d→getAppVersionName and c→getAppVersionCode. The version code stays wrapped in String.valueOf, as before. I'm choosing a well-known utility instead of just renaming d_2's methods because the rest of the codebase is heading there. It also removes a helper that nobody can easily understand.

The mapping rests on where each value sits in the BFYConfig.init call. I need to confirm d_2.c() is the version code and d_2.d() is the version name, not the other way round. A mix-up would send the wrong version to the backend. I'm renaming globalFlag to initialized, so every reference elsewhere has to follow, and I still need to check where it's used. Nothing else in the class changes, including isConfigured being set after config. A test should check that the ad key is the package name followed by "_android", and that BFYConfig gets the package name, app name, version name and the version code as a string.